The Subscriptions11 paywall screen has fallen out of step with the shared billing, remote-config and analytics APIs that the other subscription screens now use, so its view model no longer builds against them. It needs to load its offering, show pricing in its UI state and log purchase clicks the same way the neighbouring screens do. Until then the screen blocks the build, and its purchase-click analytics risk drifting from the other paywalls. What the screen does for the user, in both the success and error cases, should stay the same.

Right now the view model calls `getReduceTimerSubscriptionConfigUseCase.configProvider.provideConfig()` and reads `offeringId` and `identifier` straight off the result. It fetches products through the injected `billingRepo` with a named `identifier` argument. It builds `Subscription11UiState` with a `pricingInfo` field, and it calls `billingAnalytics.logPurchaseClicked` with `sku` and `offeringIdentifier`. The shared pieces have been reshaped. The config provider now gives back a broader type. Product fetching is reached through `BillingRepo` with a positional offering id. The UI state calls its pricing field `productPricingInfoViewData`. The analytics call takes `productId` and `configIdentifier`.

I'll follow what `NonPaidSubscriptionViewModel` and `Subscriptions4ViewModel` are doing. I'll cast the provided config to `FirebaseSubscriptionConfig` before reading the offering and identifier, and call `BillingRepo.fetchProducts(offeringId)`. A safe `as?` cast with a fallback is an option, but the sibling screens use a plain cast, and I'd rather keep them consistent. The cost is that a provider returning some other config type now throws. That happens inside the existing `try`, so it probably lands in the same error handling as a failed fetch, though I still need to check what that catch emits. The rest is mapping names: the sku goes in as `productId`, the offering identifier as `configIdentifier`, and `place ?: "profile"` and `logFirstPurchaseEvent(sku)` stay as they are.

A test should pin down three things. First, loading is emitted before success, and the success state carries the pricing under `productPricingInfoViewData`. Second, when no package matches, the state has identifier "err" with a null product and null pricing. Third, a purchase click reaches analytics with the sku as `productId` and the offering identifier as `configIdentifier`, with "profile" used when no place is given.